The nested builder inside ImageRequestConfig is named ImageRequestBuilder2. The "2" suffix gives no clue what the builder produces, and it reads like a leftover copy of some other builder. Other builders in the codebase follow the pattern of naming after their product, such as DisplayOptions.DisplayOptionsBuilder. This one should follow the same convention so that call sites in the loaders, the image view and the default options read clearly. Behavior must stay exactly the same.

ImageRequestConfig holds a static nested builder. It collects width, height, the cache flag, decode options, a postprocessor listener and a source URI, and build() hands itself to the ImageRequestConfig constructor, which copies the values. The builder's name, ImageRequestBuilder2, is unclear. The "2" suggests a second variant, but I see nothing here that it would be distinguishing from. It also breaks the DisplayOptions.DisplayOptionsBuilder pattern that DefaultImageOptions uses right next to it. I want the name to say what it builds: ImageRequestConfigBuilder.

This is a pure rename. Inside the class it touches the builder declaration, its no-arg constructor, the constructor parameter type on ImageRequestConfig, and the return types of the fluent setters setHeight, setDecodeOptions, setListener, setWidth and setCacheEnabled, so chaining keeps returning the builder. Field defaults, copy semantics and build() stay as they are. I could leave a deprecated ImageRequestBuilder2 subclass for compatibility. But the type is referenced only as a nested name, and I can update every user I know of in the same step: ViewImageLoader.showBlackWhite, MicoImageView.resizeImage, and the static fields and local builders in DefaultImageOptions. An alias would just keep the confusing name around. I still need to search the whole project, including any other modules or consumers, for remaining references, because any I miss will fail to compile.

Since nothing behavioral changes, the compiler is the main check. If there are tests, they should confirm that a config built with a given width, height, cache flag, decode options and listener still carries those values. They should also confirm that changing the builder after build() does not affect an already built config.